Editing the reader's text, for example with a find and replace or a cleanup, is saved through a separate helper in the reader code. That helper writes the subtitle, its highlight notes and its bookmarks straight to the repositories and never touches the editor's UI state. The saved text and highlights can then drift from what the screen shows, and the remapping rules live in two places. An edit that carries highlights or bookmarks should be saved through the subtitle editor's own save path. The on-screen state and the stored data should then change together, and there should be one owner of this behaviour.

Today `saveEditedText` in this reader file takes the old text from `readerText(subtitle)` and calls `remapAnnotations` against the new text. It then writes the subtitle with `SubtitleEntity.copy(subtitle, newText, joinHighlights(highlights), 2048)` through `SubtitleEntityWrite.update()`. It reads the notes once with `observeBySubtitleId(...).first()`, moves each through `diffHunks` and `moveHighlight`, and rewrites a moved note by deleting it and inserting it again under the same id. Bookmarks whose `anchorStart` changed are reinserted. The note and bookmark writes go straight to the DAOs, and nothing updates the editor's `uiStateFlow`. After an edit, the screen can keep showing the old highlights until something reloads them.

The fix is for edits to run through the editor's existing `saveAnnotations` helper, started from the view model. That helper already updates the UI state in a compareAndSet retry loop and writes to the database only after it wins, so the write happens once even with a competing writer. It also handles a subtitle that is not loaded by leaving it null while content and highlights still update. I could keep `saveEditedText` and add a UI-state update to it. That would still leave two save paths with their own rules for notes and bookmarks, and this is the split I want to end.

I also move the remapping out of the highlights storage file, so `remapAnnotations`, `moveHighlight` and `diffHunks` no longer sit beside `joinHighlights`. That file then no longer needs the `BookmarkEntity` import. Remapping goes through `searchHighlightsIn` on the default dispatcher instead. A small task object carries the old text, new text, highlights and bookmarks to `saveAnnotations`. `saveAnnotations` now takes highlights and bookmarks with their real types. It casts the `RemapResult` lists and deletes existing bookmarks and notes one id at a time before reinserting. For that it needs `first`, whose import moves there and out of this file.

The edge cases are the ones the old helper dealt with. A highlight whose words are gone is dropped. Under the old rule, a note or bookmark that lost its place stayed where it was. Since the new path deletes all bookmarks and notes first, I need to check that notes are actually reinserted at their moved ranges and that lost ones are not silently removed. Empty old or new texts and very large texts follow whatever the new remap path does, and I still need to confirm it treats them as the old diff did. Any other caller of `saveEditedText` still needs a look so it can move to the view-model path.

A test should edit a text that has highlights, a note and a bookmark. Afterwards the UI state's `highlights` should equal the stored highlights string, and the bookmark and note should exist exactly once at their shifted offsets. A highlight whose words were removed should be gone. Running two saves concurrently should still write the database once per winning state update.